Screen tests in this project each carry their own private copies of the same small helpers: starting an activity under Robolectric, saving a signed-in user, reading which screen a tap opened, and finding and clicking a row by its label. ProfileTest has one set and AccountsTest has another, and new screen tests are coming that need the same things. Those copies will drift apart and make every new test longer than it needs to be. The screen tests should share one definition of these helpers, so they all behave the same way.

ProfileTest currently defines start, signIn, started, withText and clickRow as package-private statics inside the test class. start calls Robolectric.buildActivity(type).setup().get(). signIn saves a UserInfo through SharePreferenceUtils, with the vip flag, "1" or "0", the guest status, the phone and the name "Li". started reads the next started activity from the shadow and appends the "type" extra when there is one. clickRow finds the view whose text matches and walks up the parents until it reaches one with a click listener. AccountsTest has its own private start that takes an Intent, and a new StartTest wants signIn and started as well. That is the duplication.

I am moving these helpers into a public final class, Screens, in the test package. It has a private constructor and public static methods, and it gets both start overloads, so that AccountsTest's Intent variant lives there too. In ProfileTest I then replace the local definitions with static imports of clickRow, signIn, start and started, and drop the Robolectric import, which only start used. withText becomes a public helper in Screens, but ProfileTest only calls it through clickRow, so it does not need to import it.

I could have used a shared base class that the tests extend. Static imports keep each test free to pick its own runner setup and fields, and keep to the existing call style, so call sites stay unchanged. The bodies are carried over as they are. clickRow still throws if no view matches, or if no ancestor has a listener, and that loud failure is fine in a test. ProfileTest's other imports, such as Intent, View, ViewGroup, TextView and Activity, may now be unused; that still needs a look. The existing ProfileTest and AccountsTest cases should pass unchanged, and that is the check that the move kept the behaviour.